In the recommended-cookbook cards of the MostIn list, a cookbook with no column names or no foodie labels can show the column text or author description from a different item whose view was recycled. Such cards should show those fields empty instead of stale text.

MostInAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled between positions. In the cookbook branch, tv_content is set only when getColumnList() is non-null and non-empty, and tv_author_desc only when getFoodieLabelList() is non-null and non-empty. The comment even says a null or empty list skips the setText. Because of that skip, a recycled holder keeps whatever text the previous bind left in those two views. Every other field in this branch, such as the author name, title, works count and collect count, is set unconditionally, so only these two fields leak.

The fix is to add an else branch to each check that sets an empty string, and to update the comment to match. I keep the existing null and size guards, so the first column and first label are still the only ones shown. A test should bind an item that has a column and a label, then rebind the same holder with an item whose lists are null and then one whose lists are empty, and check that both views are empty each time.